TagFlowContent is hard to read because of its naming. The constructor parameters are called i and list, even though they become the variant and items fields. In every branch of the dispatch, the integer pulled out of the third argument is called intValue, intValue1 and so on, which says nothing about what it holds. Anyone checking the early-return test against the nearby comment has to work out for themselves that this number is the composer's change bitmask. I'd like descriptive names throughout so the class can be read and reviewed without that mental translation. Behaviour must stay exactly as it is.

TagFlowContent holds two final fields, variant and items, which its constructor assigns from parameters named i and list. The callback method switches on variant. Cases 0 and 2 through 9 and the default branch all cast the first argument to FlowRowScope, and case 1 casts it to a0.c_2. Every branch casts the second argument to Composer and reads the third as a Number through intValue(). Each branch then tests whether that integer, masked with 17, equals 16. If it does, the branch casts the composer to x0.r_2 and, when z() returns true, calls Q(), which is the path that skips emitting anything.

The problem is naming, not logic. The locals intValue through intValue10 only repeat the name of the method that produced them. The existing comment in case 0 explains the bit test (bit 0 clear, bit 4 set, so 16 and 18 pass and 17 does not), but the variable it describes gives no hint that it is a set of change flags. The constructor parameters i and list are just as vague, and a reader has to follow the assignments to learn what they mean.

My plan is to rename the constructor parameters to variant and items, matching the fields. Because the assignments already go through this, the shadowing is harmless. I will rename each branch's flag local to changedFlags, with the same numeric suffix it has now, so changedFlags1 through changedFlags10. I could collapse them into one variable declared before the switch, or pull the repeated check into a helper. Either would change the structure of a method that every caller depends on, and the goal here is only legibility. Keeping the suffixes means each branch's declaration stays local to its case, and no two cases end up sharing a name in the same switch scope. Reusing one plain name across cases could clash, because Java switch cases share a scope unless each case is wrapped in a block. The other locals, such as flowRowScope, composer, itemScope and composerImpl, already read well enough, so I will leave them alone.

One edge case matters: a rename has to reach every use. Each flag variable is used twice, once where it is declared and once in the mask test, and both occurrences in every branch need updating, or the code will fail to compile. The mask value 17 and the comparison against 16 must stay exactly as written, and so must the comment, which still describes the renamed variable correctly.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature in Java, so every call site that passes an int and a List still compiles. Probably nothing reflects on parameter names, but that is worth a quick search. The field names stay as they are.

A test for this is mostly a compile-and-regression check. For a representative variant, invoking the callback with flags of 16 or 18 while the composer reports z() true should call Q() and skip the content. A value of 17 should go on to render the items. I would also check that variant and items still hold exactly what the constructor was given.